The weight-loss info binding for the ongoing challenge leaderboard is out of step with its base class. Its setters and bind pass store and read header text, footer text, rank, name and title under field names that do not match the fields the base class declares. The binding also lacks the generic variable entry point and the field-change callback that the data-binding framework expects, so the class does not work as a complete binding. It should compile against its base class. Header text, footer text and rank should be settable by variable id, with unknown ids reported as not handled, so the leaderboard rows render again.

Each setter in this binding writes to an unprefixed field such as `this.headerText`, `this.rank` or `this.footerText`, and `executeBindings` reads those same names into its locals. The base class, `OngoingChallengeLeaderboardBinding`, probably declares these as `mHeaderText`, `mFooterText`, `mRank`, `mName` and `mTitle`, in the usual data-binding naming. So the assignments and reads point at fields that probably do not exist. The fix is to rename the field references throughout: in `setHeaderText`, `setFooterText`, `setName`, `setTitle`, `setRank`, and in the three dirty-flag blocks that fill `headerTextAsCharSequence`, `rankAsInt` and `footerTextAsCharSequence`. The dirty bits themselves (0x2, 0x4, 0x8, and the 0x20 full-rebind bit) and the masks 0x22, 0x24 and 0x28 stay exactly as they are. Only the names move.

The second gap is that `ViewDataBinding` expects every binding to implement `setVariable` and `onFieldChange`. I am adding a `setVariable` that routes ids 19, 71 and 81 to `setHeaderText`, `setFooterText` and `setRank`, and returns false for any other id. These literal ids have to agree with the generated `BR` values. The new result-leaderboard binding uses `BR.title` rather than a number, and `ListPanelBinding` also maps 71, to its title, so I need to check the `BR` class before trusting these numbers. `onFieldChange` has no observable fields to watch in this layout, so an empty switch that returns false is enough.

There are edge cases. `setRank((int) variable)` unboxes the argument, so passing null for id 81 throws instead of leaving the rank alone. `setVariable` has no route for `setName` or `setTitle`, so those two can only be set through their direct setters. `setName` sets no dirty bit and requests no rebind, so on its own it still never reaches a view. The base class and other callers may reference the old unprefixed names, so those still need a look. The sibling bindings `CardTextBindingImpl` and `ListPanelBinding` are being renamed in the same pass.

A test should check several things. `setVariable(19, text)` should return true, and after bindings run, the header text should appear in `valueView`. Footer text set through id 71 should appear in `labelView`. Rank 7 set through id 81 should render as "7", and an unset rank should render as "0". An unknown id should return false and leave the pending bindings unchanged. After only `setRank`, the header and footer blocks should not run.